InstaTextView keeps a static list of fonts that setTfList stores but nothing ever reads. Nothing in the overlay uses fonts, since there is no editor here. The screens still call setTfList, so it must keep compiling and must not break callers. The dead state should go.

Today setTfList assigns the given list to a static tfList field, which starts as a new ArrayList. As far as I can tell, nothing in InstaTextView reads that field afterwards. Besides that field, the class holds only the TextStickerView layer that the collage view hosts, and the screens add text through their own dialog, so no editor ever needs the fonts. The field is dead weight, and the static reference also keeps the caller's list of Typeface objects alive.

I keep setTfList public and static because the template screens probably still call it, and its signature shouldn't change under them. I make it a no-op and document why, drop the field and the now-unused ArrayList import, and trim the class comment. The same cleanup of stored-but-unread state applies to TextStickerView.setStickerCanvasView and ColorPickerBuilder.setWheelType. A test only needs to confirm that calling setTfList with a list, or with null, doesn't throw, and that the overlay still builds its text layer.